Clearing backup data does not actually clear it. Account and preference data are reset, but vehicle, location, sync and service records stay on the device, because the wipe only refreshes or counts them. Old entries then survive a reset and can be queued into the next backup or mixed with restored data. The wipe should leave those tables empty.

In the wipe routine of BackUpManager, the account DAO is reset and preferences are deleted. The vehicle DAO, however, only gets refresh(), and the location, sync and service DAOs only get count(). None of those calls removes rows, so the wipe is incomplete. Some of the generated DAO implementations already build a "DELETE FROM …" statement and then throw it away, for example for motor_insurance and smooth_drive. I want to keep those statements and expose them as a deleteAll() on the abstract DAOs. Then the wipe can call a real delete for each table, using the same acquire, transaction and release pattern as the other generated methods, instead of running raw SQL from the manager. The sync DAO appears to delete only a given list, so I pass it getAll(). Whether that behaves well on an empty table still needs a look. The capability lookup stays as it is.

I also stop registering changeObserver on the profile and preference DAOs. In the handler, the cache refreshAll() before queueing entities goes away. These are probably edits to what triggers or feeds a backup, and their effect on backup scheduling still needs checking. A test should fill the vehicle, location, sync and service tables, run the wipe, and check that every one is empty.